The view models expose the selected board as `query`/`queryState`, even though the value stored there is the saved board (`savedBoards`), not a search query. That misleads anyone reading or using the state. The selected board should be exposed under a name that says so, consistently across the item list and page screens.

Today `ItemListLoader` publishes the items and the title, then reads `AppSettings.Companion.getInstance().savedBoards` into a local called `variant` and writes it into `itemsViewModel.queryState`. `PageHtmlLoader` does the same with `viewModel.queryState` and then reads the value back to build the style block. Both view models declare a `queryState` and a read-only `query` wrapping it. The value is always the saved board, so "query" is the wrong word. The class comment that promises "item list, title and query" repeats the error. I rename the pair to `boardState`/`board` rather than keeping the old field and adding an alias, because two names for one flow would only keep the confusion alive.

This is a rename only. The ordering has to stay as it is. In `ItemListLoader` the board is written last. In `PageHtmlLoader` it is written before the style string reads it back. The comments need to stay accurate about that. Anything that collects `query` from either view model, probably the screens, has to switch to `board`. A test should check that after the loader runs, `board` holds `savedBoards`, and that the items and title are published in the same way as before.